Firmware updates misbehave when the receiver acks slowly or refuses. If the receiver refuses the start, the update hangs with no error reported. If the receiver acks two start requests late, the update can end in a spurious timeout. In both cases the update should end with a clear result.

Today, in the msg_update_start_ack branch, any ack cancels retryStartUpdateJob. A result of 0 then starts retrySendDataJob via invokeWithRetry, sending file data from offset 0. Any other result falls into an empty else, so nothing is emitted and the flow just waits. I'll emit UpdateFirmwareState.Error with msg.result and "升级失败" there, which matches the "0X14、升级失败" text a test can look for. The test should also check that the uploading flags clear afterwards.

The late-ack case is subtler. If the start was re-sent before the first ack arrived, two acks with result 0 each start a data retry job. The first job's reference is overwritten but it keeps running, and it can later fire a timeout. I'll cancel any existing retrySendDataJob before assigning the new one, rather than ignoring the second ack. The receiver is answering the latest start, so restarting from offset 0 is correct. A test should have the receiver answer only the second start and confirm no "0X14、" timeout appears past the retry window. The same test can give the image a 32-character version to cover the payload string fix.